The session-timeout timer in the base fragment is cancelled in three places, each with its own hand-written copy of the logic. The copy in the timeout check snapshots the static fields before using them, because the main thread may null them concurrently. The shared cancel helper reads the fields twice, so it can fail on a race with the timer thread. The start-up path only cancels the timer and leaves any old task in place. All paths should cancel the timer the same race-tolerant way.

Right now the static `timer` and `timeoutTask` fields are torn down in three spots. The start-up path, just after setting the last-operate time, cancels `timer` when it is non-null but leaves `timeoutTask` and the field itself alone before calling `scheduleTimeoutCheck`. `cancelTimeoutCheck` checks each field for null and then calls `cancel` on it through a second read. The expired-session branch inside the timer task has its own copy that reads both fields into locals first, with a comment saying `onStop` may null them on the main thread meanwhile. That copy is the right one. The helper's double read can throw a NullPointerException if the timer thread nulls a field between the check and the call.

I'll move the snapshot-into-locals pattern into `cancelTimeoutCheck` and have the other two sites call it. This way both threads go through one race-tolerant routine. The timeout branch keeps its cancel-before-notify order, so each timer still reports a timeout at most once. The start-up path now also cancels and nulls `timeoutTask`, which it did not do before, and that should be harmless because a fresh task is scheduled right after. I'm not adding locking. Cancelling a `Timer` or `TimerTask` twice is a no-op, so the worst overlap is a redundant cancel, and a lock around code the timer thread runs would add more risk than it removes. The fields are not volatile, so visibility still depends on timing. That was true before this change too.

A test should confirm that calling cancel twice is harmless, that the timeout message is still sent exactly once per expiry, and that re-entering the fragment leaves exactly one live timer.